Setter parameters in the SAML interface types, such as AuthnStatementType, carry placeholder names like p0 or paramActionType. They say nothing in IDE hints or generated API docs, and they clash with the descriptive Javadoc the interfaces are starting to gain. The parameters should be named after the property they set, for example sessionIndex or authnInstant. Method names, types and behaviour must stay exactly as they are, so callers are not affected.

In AuthnStatementType every setter takes a parameter called p0. That covers setSubjectLocality, setAuthnContext, the Calendar and XmlDateTime pairs for AuthnInstant and SessionNotOnOrAfter, and the String and XmlString pair for SessionIndex. The sibling document interfaces have the same problem, either with p0 or with a type-derived name like paramAttributeDesignatorType. These names give a reader of the signature nothing. I will rename each parameter after the property it sets, in lower camel case. Both the plain and the x-prefixed variants get the same name, because they set the same attribute, once as a Java value and once as an XmlObject.

In Java, parameter names in an interface are not part of the method signature, so implementations and callers compile and behave as before. That is why I am renaming the parameters and not reworking the accessors. I will apply the same pattern to the related interfaces: ArtifactDocument, ActionDocument, ActionAttributeDesignatorDocument, AuthnStatementDocument and AuthzDecisionStatementDocument. Getters, addNew*, isSet* and unset* methods take no arguments and need nothing. Implementing classes can keep their own parameter names, although it is probably worth checking them for consistency. A test adds little here, since behaviour does not change. The main check is that the whole project still compiles, plus a Javadoc build to confirm that no @param tag refers to an old name.